An image loader can hand a half-downloaded picture to the screen. While a download for a URL is still running, its file already exists on disk, so a second request for the same URL sees the file and reports it as loaded before the data is complete. The list of URLs being downloaded is also changed from the background download thread and from the caller's thread with no coordination. A file should count as cached only when no download for that URL is in progress, and this in-progress bookkeeping should stay consistent across threads.

Right now `start()` checks only `localFile.exists()`. If the file is there, it calls `onLoadComplete(true)` on the caller's thread. Otherwise it adds the URL to `pendingUrls` and runs a `DownloadTask`, unless the URL is already pending. The trouble is that the download writes into that same file as it goes. So any `start()` for the URL during the download sees a file that exists and treats partial data as a hit. The `pendingUrls` check is already there, but only on the branch where the file is missing. `pendingUrls` is also touched from `doInBackground`, which removes the URL on failure or exception, and from `onPostExecute` and `start()`. Nothing orders those accesses. The collection is probably not thread-safe, so that is a real race.

My plan is to make the cache-hit condition require both that the file exists and that the URL is not in `pendingUrls`. The whole decision in `start()` (exists, contains, add, execute) goes inside a block synchronized on `pendingUrls`. I want one lock rather than a switch to a concurrent set. A concurrent set would make each single call atomic, but the check-then-add in `start()` is a compound step, and another thread's removal could slip in between the checks. Every other place that touches `pendingUrls` must take the same lock: the two removals in `doInBackground` and the one in `onPostExecute`. A double removal after a failure does no harm.

When the file exists and the URL is pending, the request now takes the "already fetching" path. It starts no task and gets no callback, the same as a request made while the file is still missing. A test should check three things. First, while a download is in flight with a partly written file, a second `start()` must not report success. Second, after the download succeeds, `start()` reports a hit. Third, after a failure, the partial file is gone and the URL can be tried again.